If a round ends and the screen comes back afterward, calling resume() on the countdown restarts it, which probably brings extra ticks and a second finish. A pause just before the finish is also a problem: resume() with no time left never sends onFinish. Both cases need fixing so each round finishes exactly once.

Today resume() always sets running to true and clears pending ticks. It posts a new tick only when remainingMillis is not exactly 0. After a normal finish the remaining time has gone past zero (a 250 ms countdown reports 150, 50 and -50), so a later resume() posts a tick and probably restarts the loop after onFinish has already been sent. In the other case, the remaining time is exactly 0 when pause() hits before the finish. Then resume() sets running but posts nothing, so onFinish never comes. After reset() it also leaves running true with nothing scheduled.

Checking remainingMillis in resume() cannot tell "already finished" apart from "paused just before finishing". Both can be zero or less. So I'll keep an explicit finished flag. It is set when MSG_END runs and in reset(), cleared in start(). resume() returns early when the flag is set, and otherwise always posts a tick, so a zero or negative remainder ends with onFinish. The reset() comment should also say that resume() is a no-op. The tests should check that a resume after the finish adds no ticks, onFinish still fires exactly once, and isRunning() is false. A pause and resume right before the finish should still give one onFinish, and a resume after reset() should add nothing.